Several public fields on the Skater class have names that say something different from what they do, and that makes the jump, magnet and stunt code easy to misread. The jump counter is named as if it counts frames, but it counts jumps. The magnet power-up flag is named like a restart flag. The flag set whenever the rail sound plays is named after a crash. The level recorded at the first stunt since a reset has a generic "start" name. Each should carry a name that matches what it does, with gameplay exactly as it is today.

Skater has four fields whose names mislead. `airFrames` is raised once in `handleAirborne` each time the player jumps. It is compared against `GameConstants.maxJumps` and set back to 0 on every landing path. The comment beside the increment already has to warn that it counts jumps, not frames. `pendingRestart` has nothing to do with restarting. The power-up code sets it true when it spawns the `PlayerFollower` and the magnet effect. The follower clears it when its delay runs out, and the power-up teardown clears it too. `AnimatedCoin` and `PraisePopup` read it to decide whether to pull toward the player. `crashSoundPlayed` is set after `SoundManager.play(GameConstants.railSoundId)` at each point where it is set. `startLevel` stores `LevelData.levelIndex` when `stuntsSinceReset` reaches 1, and the achievement check compares against it.

I want names that say what each field holds: `airJumps`, `magnetActive`, `railSoundPlayed` and `firstStuntLevel`. No logic changes. Every comparison, reset and assignment stays as it is, including the `>=` against `maxJumps`, the `stuntsSinceReset >= 10` test, and the reset of the level field in the static reset block. The comments that mention these fields get the new names. The air-jump comment can drop its "not frames" warning, since the name now says it.

I considered a deeper fix for the rail flag. The comment in `onLandingCheck` says it doubles as the "dialog shown" flag: clearing it also calls `world.endGrind()` and sets `LayerManager.dialogOpen` to false. Splitting it into a sound flag and a dialog flag would be cleaner. But the set and clear points are tangled through `checkTileCollision`, the ramp handling and the hit handling, and a split would change behaviour that the game relies on. So I only rename it, keep the comment that documents the double use, and leave any split for later.

The fields are public, so the rename reaches beyond Skater. `pendingRestart` is read or written in `PlayerFollower.update`, `PraisePopup`, `AnimatedCoin` and both magnet branches of `PowerUpEffects`, and each of those has to switch to `magnetActive` in the same change or the build breaks. For `airFrames`, `crashSoundPlayed` and the static `startLevel`, I still need to search the whole project for outside references before I am sure Skater is the only user. The persisted key "global stunt counter" that feeds `stuntCounter` is a string and is not part of the rename, so saved progress is untouched.

There are a few edge cases to keep intact. The rail flag has to stay set across the whole grind and clear only in `onLandingCheck` when the player leaves those tiles without `wasHit`. Otherwise the sound would replay every frame or the dialog would never close. The magnet flag must still go false both when the follower expires and when the power-up is removed, so coins and popups stop easing toward the player. A missed reference in either place would show up as a compile error rather than a silent change, which is the main comfort of a pure rename.

A test should pin down that behaviour is unchanged. While airborne, jumps are allowed until `airJumps` reaches `maxJumps`, after which a press goes to the stunt path, and any landing resets the counter. With `magnetActive` true, an idle on-screen coin's ease progress grows each update, and with it false the coin stays put. The achievement needs ten stunts since the reset, with `firstStuntLevel` equal to the current level index.